When a user taps a push notification, the page's notification-response callback should fire exactly once with that notification's extra data. Today the delivery can run more than once for a single tap, so the page may handle the same notification twice, for example opening the "sale" page twice. Every tapped push, including a second or later one, should reach the registered callback once and only once. This matters because pages act on these callbacks, and duplicate calls repeat navigation or side effects. The existing push-to-page test should catch any duplicate.

In OtherApi a Runnable delivers the stored notificationCallback to the web view. It checks only that scheduledFuture and notificationCallback are non-null, then calls scheduledFuture.cancel(true) and webView.loadJavascript. Cancelling a future does not clear the field. So if the runnable runs again after the first delivery, probably as a repeating task, the check still passes and the same payload goes to the page again. Cancellation does not stop a run that is already executing, so the guard has to be inside the runnable.

I want the smallest fix that matches how the code already tracks state. I can add !scheduledFuture.isCancelled() to the existing condition, so only the first run that finds a live future delivers and cancels it, and any later run exits. Nulling the field would also work, but other code probably reads scheduledFuture or reassigns it for the next tap, so I'd need to check those sites first. The isCancelled check changes nothing else. The edge case is the next tap: it has to reach the page too, which depends on scheduledFuture being replaced with a fresh future for that tap. I believe it is, but I still need to confirm where the future is assigned.

The current test can't see this bug. It polls up to 40 times and stops as soon as any evaluated script contains the sale extra and 'n1', then asserts with assertTrue. A second delivery would pass unnoticed. I'll move the broadcast into a helper, tap, that sends a TMFNCBroadcastReceiver click for a given extra. It then idles the main looper for a fixed 20 rounds, so late duplicates have time to show up. Finally it uses assertEquals to require exactly one evaluated script containing that extra and 'n1'. The test will tap "sale" and then "news", so it shows both that a second tap is still delivered and that neither tap is delivered twice.

I also want the activity setup to match a device. So before building WeDaActivity, the test will grant the manifest's requested permissions, read with PackageManager.GET_PERMISSIONS. It will also register an external dir under the files dir and mark external storage as MEDIA_MOUNTED. Without these, startup probably takes a fallback path that a real device doesn't, which could hide or fake this behaviour. The import of assertTrue goes away, and the imports for PackageManager, Environment, File and ShadowEnvironment come in.